The on-duty request status screen starts its edit, cancel, approve, reject and forward flows through the host activity, passing bare numeric request codes: 3000, 3001 and 3002. The activity's result handler has to match those exact numbers, and nothing ties the two sides together. A typo or renumbering on either side would silently route a result to the wrong branch or drop it. The request codes should be defined once, in one place shared with the host activity, and every launch should refer to that shared definition.

In OnDutyRequestStatusFragment, every launch goes through getActivity().startActivityForResult. The comments say this means the result reaches the activity's onActivityResult, not the fragment's. Cancel uses 3002, edit uses 3001, and the approve, reject and forward paths all use 3000. The only thing linking these launches to the code that handles their results is that the same integers appear in both places. The leave and attendance fragments follow the same pattern with 2000/2001/2002 and 4000/4002. So the fix is project-wide: all three fragments should reference named constants that live on ViewRequestFragmentActivity. The on-duty ones are ONDUTY_REQUEST, EDIT_ONDUTY_REQUEST_STATUS and CANCEL_ONDUTY_REQUEST_STATUS.

I want the constants on the activity rather than on each fragment, because the activity receives the results and owns the dispatch. Its onActivityResult can then switch on the same symbols. Keeping a local copy in each fragment would just bring back two sources of truth. Approve, reject and forward deliberately keep sharing one code, ONDUTY_REQUEST, because they currently share 3000. The activity probably tells them apart by the result data or simply refreshes the list, so splitting them now would change behaviour.

The constants have to keep their current values exactly: 3000, 3001 and 3002 for on-duty, and the matching values for leave and attendance. Otherwise the existing handler branches stop matching. I also need to check that the activity's onActivityResult compares against these constants and not literals. The comment that mentions "3001" and "3002" becomes slightly stale, but it stays accurate as long as the values are unchanged. A test should pin down that tapping edit, cancel or approve in the on-duty list starts the activity with the constant's value, and that the activity's result handling for each constant refreshes the on-duty list as before.